The native-ad listener is written against ad SDK types that have unclear short names, such as `g` for the native ad, and it uses a standalone listener import. This makes it hard to read and maintain. It should use the SDK's public, descriptive names so the ad code is understandable and keeps building against the documented API.

Right now AdMobNativeListener implements a top-level OnUnifiedNativeAdLoadedListener, and its callback takes a parameter of type `g` from the formats package. The name `g` says nothing about what it is. From the callback, I take it to be the unified native ad, since it goes straight into AdDisplay.populateNativeAdView along with the UnifiedNativeAdView that the callback inflates from the ad_unified layout. So I switch the parameter to UnifiedNativeAd. I implement the listener as the nested UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, which is the documented form, and drop the separate listener import.

This can't be done in this file alone. populateNativeAdView has to accept UnifiedNativeAd too, and the AdDisplay side uses the same named getters and builders, so I update it alongside. The Facebook listener's `D` type becomes NativeAd in the same pass. The body of the callback does not change: inflate, populate, clear the container, then add the view. A quick check is that a loaded native ad still appears in the container and the project compiles.